The radio button color setup in the time picker compares colors against the bare number 16L to decide whether a color is unspecified. Readers have to know that 16L is the packed Unspecified color, which a nearby comment has to explain. The check should say plainly that it means "unspecified", with behavior exactly as it is now.

Right now the lambda builds RadioButtonColors by taking each incoming value (primary for the selected color, unspecified for the other three) unless it equals 16L. If it does, it falls back to the matching field of the cached defaultColors. The literal is correct, since 16L is the packed value of an unspecified color, but it is a magic number. Its meaning is carried only by the comments. The same pattern shows up in the bottom sheet's foreground blending, where a blended or modulated color only becomes a ColorStyle when it differs from 16L, so I'm replacing the literal there too.

I'll compare against Color.Unspecified.value instead of 16L. It names the intent and ties the check to the real sentinel rather than a copied number. I'm not adding a local constant, because the Color type already exposes that sentinel. The behavior should be identical only if Color.Unspecified.value is exactly 16L as a Long, so I still need to confirm that and that Color is imported in both files. A test should pin down that an unspecified primary still falls back to defaultColors.selectedColor and that a real primary passes through unchanged.